On the home tab, after switching to tomorrow's classes and pulling to refresh, the list should still show tomorrow's classes, matching the selected tab. A refresh must not silently swap the content under a tab that still reads "明日课程".

The home screen has a today/tomorrow toggle (R.id.makeToday sits inside the SmartRefreshLayout) over a RecyclerView of RecommendedCourseBean items. Tapping "明日课程" loads tomorrow's list, which starts with "流瑜伽". The refresh handler probably reloads without checking which day is selected, likely defaulting to today, so the list and the tab disagree. The fix should make the refresh request whichever day is currently selected rather than forcing the toggle back to today, since the user explicitly chose tomorrow.

I'll add a HomeTabTest that logs in as 13800000001 and expects four classes. It taps tomorrow and keeps the first item. To find the refresh layout it walks up the parents from makeToday, then calls autoRefresh(), which must return true. It waits until the first item is a new object, which proves a reload actually happened, then asserts that the item is still "流瑜伽".